The novel reward ad adapter no longer compiles against the current mediation adapter interface. It still uses the old method names, such as isEnabled, initSdk, loadSplashAd, loadRewardAd2, isCacheable, showAd and the three separately named fragment factories. Its init callback also has a fault: when setup succeeds it reports success and then reports failure as well. I want the adapter to implement the current AdAdapter contract with unchanged behaviour per ad type, so the mediation can build and drive it again. Init must report exactly one outcome.

NovelRewardAdapter declares that it implements AdAdapter, but every overridden method still has its old name. That interface now declares init, shouldInitFirst, needsUserConfig, loadFeedAd, loadRewardAd, loadDrawAd, loadNativeExpressAds, loadInterstitial, loadFullScreenVideoAd, loadVideoAds, loadViewAd and three createFragment overloads. With the @Override annotations in place, the class fails to compile until each method carries its new name. AdProvider is being moved onto the same interface, so this adapter has to follow.

The mapping has to be made by parameter list, because the old names do not line up with the new ones. The old loadSplashAd takes (Activity, VendorConfig, float, InterstitialCallback), which is the shape of loadInterstitial. loadNativeAd becomes loadNativeExpressAds. loadSplashAdNoTimeout, with only an InterstitialCallback, becomes loadFullScreenVideoAd. loadExpressAd with count and ObjectErrorCallback becomes loadVideoAds. loadRewardAd2 becomes loadRewardAd. The three fragment factories collapse into createFragment overloads, which the factory parameter types tell apart. showAd has the splash signature with SplashAdListener2, so it becomes loadFeedAd. The two boolean methods move across as they are: isEnabled becomes shouldInitFirst and isCacheable becomes needsUserConfig, and both keep returning false.

The awkward case is that "loadDrawAd" exists in the class now and also in the interface, but for different things. The current loadDrawAd takes (Activity, VendorConfig, CodeErrorCallback), so it has to become loadViewAd. The current loadBannerAd, which takes container, width, height and BannerCallback, takes over the name loadDrawAd; the interface documents that method as the banner. I have to rename in the right order and check each body by its callback type, so that no body ends up under the wrong signature. I am only renaming here, and each body's posted Runnable stays the same.

In init, the success path creates the Handler and calls callback.onSuccess(). It then falls out of the if block and reaches the failure call after it, so every successful init also reports failure. AdManager keeps an adapter only when init reports success, so a second, contradictory callback can confuse whatever tracks the result. The fix is an early return after onSuccess. The failure call also has to use onFailure, the name the current InitCallback uses, in place of onFailed. AdProvider gets the same early-return fix in its catch block. I leave the check condition itself alone.

Some things still need a look. The load methods post to handler, which is only set on successful init. That is fine as long as AdManager never calls an adapter whose init failed, which is what the AbsentSdkAdapter class comment says. loadFeedAd still has an empty body after the rename, and it probably deserves a follow-up to decide what it should do. The package that AdAdapter comes from has changed, to ad.tanx.adapter according to the new interface file, so this file's imports need checking. The old method names may also be referenced elsewhere, for example in ComponentFactory or callers of the removed AdPlatform names, and I should search for those.

A test should pin down that init calls exactly one callback: onSuccess alone when the check passes, and onFailure alone when it fails. It should also check that each load entry point reaches the matching callback type, especially that the banner path arrives through loadDrawAd and the code-error path through loadViewAd. A compile against AdAdapter with all the @Override annotations covers the rest of the signature mapping.